When logging out through the service path, if the logout service fails to start, the error is only logged. No data is wiped and the result receiver is never notified. The logout should still clear user data and report its outcome when the service cannot be started.

At present LogOutTask builds an intent and calls context.startService. If that throws, it logs the exception through mLog.e and carries on. The comment says the task completes without notifying the receiver on this path. So a failed start leaves the thumbnails, the last-user record and the application data untouched. Whoever waits on the result receiver gets nothing. The user may believe they are logged out while the data stays.

The activity path already does the wipe inside the task using logoutHelper. I will reuse that same sequence in the catch block: releaseThumbnails, saveLastLoggedInUserId(userId), then clearApplicationData with clearHashTable, resetApp and a LogoutCallbackAdapter wrapping this task, so the adapter delivers the result. This is better than retrying the service or adding a separate failure signal. The comment needs updating to match.

The code after the if-block still runs on both paths. I should check that it does not assume the wipe has already finished, because clearApplicationData probably completes asynchronously. A test should make startService throw and then assert that all three helper calls happen and that the receiver is notified.